The add-to-cart tracking event sends its product as seven separate single-field bundles in "items" rather than one item. Analytics therefore sees seven fragments instead of one product carrying id, name, brand, category, currency, price and quantity. The event should describe exactly one complete item.

In the `cartItem` branch of `TrackingParameter`, the "items" array is built from seven `bundleOf` calls. Each call carries one pair: item_id, item_name, item_brand, item_category, currency, price and quantity. The existing comment even says items holds seven bundles. The cause is that each pair sits in its own `bundleOf` call, so the first `bundleOf` holds only item_id and the remaining pairs become their own bundles. An item-level consumer probably expects every field of one product inside a single bundle, so this data is scattered.

The fix is to put all seven pairs inside the first `bundleOf` and drop the other six calls, so the `arrayOf<Bundle?>` has exactly one element. The comment should say the same. The keys, values and the early `return parameters` stay unchanged. A test should build a `cartItem`, take "items", and assert there is one bundle containing all seven keys, including price from `tariffProductService.price.amountValue` and quantity 1.